Our paged list screens each hard-code the first page number (1) and the page size (20) at every refresh, reset and request site. The values are scattered across many fragments, including the football and basketball followed-match lists. Changing the paging contract means hunting down every literal. I want one shared first-page value and one shared page size that all paged lists use, with the current behaviour unchanged.

In this football followed-matches fragment, onPullToAddOld and the logged-out reset both set mPage to 1. requestDataList calls myScheduleList(mPage, 20, 1), and the success handler reads entity.getTotal() into num and calls onCallback.updateAttentionNum only when mPage == 1. The same 1 and 20 literals repeat across many sibling fragments: basketball, expert list, collections, search, schedules and others. A comment in SmartForecastNewFrag warns that the page size must match the threshold in loadMoreSuccess. That tells me the size lives in two places that have to agree.

I'll rely on DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants that the fragments inherit, probably declared on the shared base fragment. Every mPage reset and every page-size argument will use them. The first-page check also has to use DEFAULT_PAGE_START; otherwise changing the start value would silently stop the total count from updating. I'm not using per-fragment constants, because they would just move the duplication around. The third argument of 1 to myScheduleList is not paging, so it stays. I still need to confirm that loadMoreSuccess and the base class's own page increment use the same constants. A test should check that the first request uses the start page with the default size, and that the attention count updates only on that first page.